The dependency wiring in AppComponent, like many other classes in the app, checks its parameters for null through an opaque helper, `j.e(...)` imported from `x.p.c.j`. Nobody reading the code can tell what that call does without tracing it. We want those checks to use the standard, recognisable Kotlin runtime null-check API across the codebase, so the intent is obvious at a glance and the project stops depending on the unclear package. The checks, their parameter-name messages and the surrounding creation logic must behave exactly as they do now.

In AppComponent, each scoped dependency is built lazily. The code takes the module and its inputs (application scope, context, preference storage, dispatcher, app database), calls `Objects.requireNonNull(module)`, and then runs a `j.e(value, "name")` check on each input. Only after that does it construct the instance (AnalyticsHelperImpl, the application scope, PreferenceStorageImpl, NetworkChecker, ParametreStore). The result goes through `s.b.a.a(...)` and is written to its field. The `j.e` calls come from `x.p.c.j`, a name that says nothing about what it does. From how it is used, it is a parameter null check that carries the parameter's name in its message.

The need here is readability and consistency, not a behaviour fix. The same rename is going on in sibling classes. Tab listeners, guide-entry handlers and the sign-in listener move from `x.p.c.j.e` to `Intrinsics.checkNotNullParameter`, and some of them also drop `x.p.b.p_2`/`x.l` in favour of `Function2`/`Unit`. So in this file I replace the import with `kotlin.jvm.internal.Intrinsics` and switch every `j.e` call to `Intrinsics.checkNotNullParameter`, keeping each name string exactly as it is: "applicationScope", "context", "preferenceStorage", "defaultDispatcher", "appDatabase". I could have wrapped the checks in a local helper or swapped them for `Objects.requireNonNull`. I'm not doing either, because `Intrinsics` matches what the other files adopt and keeps the parameter-name message semantics. `requireNonNull` would also produce a different message.

Edge cases are limited. The ordering has to stay the same: every check still runs after `Objects.requireNonNull(module)` and before construction, so a null input fails before any instance is created or stored. The comment about writing the field only after the instance is fully built still holds, because I'm not touching the `s.b.a.a` calls or the field assignments. I also need to confirm that nothing else in this file still references `j`, so that dropping the import doesn't break compilation. Other obscure names like `s.b.a.a`, `x.n.f.a.a_2.d` and `p.a.*` remain, and they are out of scope for this pass.

Beyond this file, the remaining call sites of `x.p.c.j` in files not yet converted probably need the same treatment. Once nothing uses the old package it can likely go, but that needs a project-wide check first. For tests, I want to pin down that each provider, given a null input, throws with the same parameter name as before. I also want to check that with valid inputs each getter returns the same instance on repeated calls.